The account page of the drawer has tests for showing the signed-in account, logging out and removing the account. Nothing covers changing the account's e-mail address, even though the page offers it by tapping the shown address. This step is sensitive: a wrong password must leave the stored address alone and show the "bind e-mail failed" message. The right password must move the account to the new address and show that address on the page. These outcomes should be pinned down by tests so the flow cannot quietly regress.

The account page test class already signs in through SignedInAccount.signIn, builds DrawerMainActivity, opens the account row in the left drawer and checks the logout and remove flows. The remove flow drives a chain of dialogs from a private helper, and each step drains the main looper before it reads ShadowDialog.getLatestDialog. Changing the e-mail works the same way. A click on account_email_address opens one dialog for the new address, chemail_dlg_tv_new_email, and then a password dialog, cfpsd_dlg_tv_password. So I want a matching helper that fills both and presses the positive buttons, idling the looper after each press so the second dialog exists before I cast and use it.

The test should try both paths on one account. First a wrong password: I wait until the latest message equals bind_email_failed, then check that CloudStore.byName(email).email still holds the original address. Then the correct password, which is probably "Secret123", the same one the remove test uses with signIn. I wait until account_email_address shows the new value and assert CloudStore.byName(newEmail) is not null. The new address gets a random UUID so it never clashes with other accounts in the store. Running the failure first also shows that a rejected attempt leaves the dialogs usable for a retry.

I reuse SignedInAccount.waitFor, shows and latestMessage rather than asserting right after the click, because the server call is probably asynchronous. The class comment should also say that the page changes the e-mail address. No production code changes here. If the dialog ids or the failure string turn out different, the test will show it.